The repair-flow callback's primary action is named onHelpRequested. Most pages use it for Next, Done, proceed or close, not to ask for help, so the name misleads anyone wiring a host. It should be renamed to a neutral "confirm" action, and every page, host, doc comment and test should be updated to match.

DeviceRepairCallback has two methods: onHelpRequested(result) for a page's primary button and onCancel for Done. In this dialog the help button does fire onHelpRequested(null), and that fits. Elsewhere the same method carries ReconnectDialog's Next, UncheckedDeviceDialog's "proceed", the success page's close and the BT Smart Hub Done. The hosts in UnableConnectDialog mostly dismiss or slide to the next page. So the name describes one use, not the contract. I'm renaming it to onConfirm(result) and keeping the signature, rather than adding a second method, because every page has exactly one primary action.

Here I change the call to listener?.onConfirm(null) and fix the class comment. The null argument stays, and the dialog still stays open while the host opens help. The interface, the forwarding in DeviceFixView, CheckingDeviceView's timer-cancel override, the other pages and UnableConnectDialog all change in the same step, or the build breaks. RepairFlowTest's anonymous callback needs the new override name. Tests should still show that Done reaches onCancel, as the cancels counter suggests.